Our list adapters, ShelfLineAdapter among them, use the EfficientAdapter library through opaque names: a base class called d, a holder type called a_2, and methods e, b and a. The code is hard to read and review, and it needs to build against the library's descriptive API (EfficientRecyclerAdapter, EfficientViewHolder, get, getViewHolderClass, getLayoutResId). Each adapter should use those names and keep exactly the same rows, holders and layouts.

Today ShelfLineAdapter extends d<LineBean>. getItemViewType returns e(position).item_type. b(viewType) maps a view type to a holder class, and a(viewType) maps it to a layout. Because OFF_SHELF is 0, an item whose item_type is left at the int default gets the off-shelf row, and unmatched types give a null holder. That mapping is the behaviour I must keep. Only the names are the problem: d, a_2, e, b and a say nothing about their roles, so every adapter reads like a puzzle. I could add a local base class that keeps the short names and forwards to the library. That would keep the unclear names, though, so I'll point each adapter straight at EfficientRecyclerAdapter and EfficientViewHolder. I'll rename e to get, b to getViewHolderClass and a to getLayoutResId, and leave the branch bodies alone.

The @Override annotations help here. If a method name doesn't match the new base class, the build fails instead of the method silently never being called. The same edit is needed in LineStatusAdapter, LineAdapter, MyMasterAdapter, InvoiceDetailAdapter, MyDataAdapter and probably other adapters. The holders they return, such as LineHolder, LineItemHolder and LineItemHolder2, still need a look to confirm they now extend EfficientViewHolder, or the return types won't compile. Some Javadoc still refers to "b". A test should feed LineBean items of each type and check that the holder class and layout pair up as before, including item_type 0 giving the off-shelf row and an unknown type giving null.